The upload helper converts an uploaded report bean into display data. It also fetches a report's picture. Both do this by comparing the bean's type against bare numbers 0 through 6. Nothing in the code says which number means restriction info, restricted area, checkpoint, service, toll, peccancy or error, so every reader has to look up the mapping. If the numbering is ever changed in one place, this file silently drifts out of step. The branches should refer to report types by their shared names, and what each type displays must stay exactly the same.

Right now both methods in UploadUtils branch on the raw integer from bean.getType(). The first builds an accident bean with a type label, position, coordinates, picture and, for restriction info, width, height, weight and extra detail. The second only returns the picture path. Each branch casts the bean to its concrete class based on the number. The mapping lives only in those casts: 0 is RestrictInfoBean, 1 RestrictAreaBean, 2 CheckPointBean, 3 ServiceBean, 4 TollBean, 5 PeccancyBean and, in the first method only, 6 ErrorBean.

The problem is readability and coupling rather than behaviour. The numbers must agree with whatever sets the type on each bean. Nothing ties the two together, so a renumbering elsewhere would give a ClassCastException or a wrong label here with no compiler help. The branches are also out of numeric order (5 comes before 3 and 2), which makes a missing or duplicated case easy to overlook.

The bean package already has an UploadType holder, and I want to use its named constants: TYPE_RESTRICTINFO, TYPE_RESTRICTAREA, TYPE_CHECKPOINT, TYPE_SERVICE, TYPE_TOLL, TYPE_PECCANCY and TYPE_ERROR. Before relying on them I need to check that each constant really holds the number it replaces here. If even one differs, this becomes a behaviour change instead of a rename. The comparison stays ==, so the constants have to be primitive ints compatible with getType(). If UploadType were an enum this would not compile, and that is worth confirming too.

I could rewrite the if/else chains as a switch. Another option is to replace the type check with instanceof, or to move getPic onto the base bean. Those would be cleaner in the long run, but they change the control flow and maybe the bean hierarchy. This change should be a pure naming step that is easy to review line against line. I keep the branch order, the casts and the bodies untouched. The only other edit in this file is the import. The bean classes and the string resources do not need to change.

The edge cases stay the same. A null bean still returns null from the first method and an empty string from the second. A type matching no branch falls through exactly as before. Because the constants are compile-time ints, the compiled comparisons should be identical as long as the values match. The riskiest spot is the mismatched-looking order, where TYPE_PECCANCY must be 5, TYPE_SERVICE 3 and TYPE_CHECKPOINT 2. I will also search the project for other places that compare getType() against literals. They probably deserve the same treatment later, so the whole codebase uses one vocabulary.

A test should build one bean of each kind with its type set through the shared constants. It should then assert that the first method sets the expected resource label, address, latitude, longitude and picture. For the six types the second method handles, it should assert that the method returns the bean's picture. A small guard test that pins each UploadType constant to its expected integer would catch a silent renumbering. That is exactly the drift this cleanup is meant to make visible.